The text-speed option is stored in a static named as if it were a font size, and the helper that works out how long a spoken line stays on screen is named as if it measured a text scale. The names mislead anyone reading the options screen, the prop scripts or the tests. Rename both so they say what they mean, a reading speed and a speech duration, with no change in behaviour.

LayoutUtil holds a static float that starts at 15. Game loads it from the "textspeed" preference, OptionsScreen maps it onto the slider (range 8 to 22) and writes it back on OK, and measureTextScale divides a line's localized length by it, with a floor of 1.5 seconds. So the value is characters per second, and the method returns seconds. Nothing about it is a font size or a scale. The prop code (mirror, toilet, pills, tools, plank, champagne) passes this result straight in as an animation duration, and the comment "measured text scale" in ChampagneObject shows the naming already confuses readers. I want to rename the field to textSpeed and the method to speechDuration, and give each a javadoc. The one for speechDuration keeps the 45→3.0 and 10→1.5 examples, now tied to a speed of 15.

The preference key "textspeed" and the default of 15 stay the same, so saved settings still load. Every caller has to follow the rename: Game, OptionsScreen, the hotspot and prop classes, including the static import in MirrorObject. The tests set and read these statics too. In MenuJobsTest the restart check and the reset-to-15 check only change names. GameRulesTest also needs its @After restore and its "faster text" case updated. The tests should still show that speed survives a restart and that reset gives 15.